The drawing code builds its small inline lists through `g70.listOf`, an opaque helper whose name says nothing. This tick-mark drawing should use the shared, readably named UI drawing helper that the other painters are moving to, so list construction is consistent and easy to follow.

This method builds an array of `ObjectPair` offsets and wraps it with `g70.listOf`. It then iterates the pairs and draws each as a half-alpha line in `ColorKeys.featureColor` with width 0.7f. The only problem is the helper's unclear name. Nearby painters such as `FacePainter`, plus `UrlNormalizer` and `TeamRoleQuiz`, are being switched to `UiDrawHelpers.listOf`, so this call should follow for consistency. `IconPainter` moves to `ListUtils.listOf` instead. I'll match the drawing-helper choice here because this is drawing code.

I keep the cast to `List<ObjectPair>` and the loop body exactly as they are. The new helper should return a list in array order with the same element types as before, so the pairs still unpack into the same start and end offsets. A test, or at least a visual check, should confirm that the same four lines, mirrored left and right, are still drawn. Whether `g70` still has any callers needs a separate look before anyone considers removing it.